Sharing a discount with its picture breaks on Android 7 and newer: the share intent carries a plain file path to the downloaded image, and the system refuses to start an activity with such a path. The picture should still reach the receiving app on current Android versions, and that app must be allowed to read it. The download should also stop leaving streams open when it fails partway.

In DownloadAndShareTask the image is downloaded to a local path, and then Uri.fromFile(imageFile) is put into EXTRA_STREAM. From Android 7 on, handing a file:// uri to another app makes startActivity throw, so the share fails. The fix is to expose the file through a content uri from androidx's FileProvider. I use the authority cntx.getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. DialogSharing builds its share intent the same way, so it gets the same treatment. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory the image is written to. Both still need checking. If getUriForFile can't map the path, it throws.

The copy loop opens an InputStream and a FileOutputStream and closes them only on the happy path. Any read error leaks both streams. Try-with-resources fixes that, and the same code in DownloadAndShortcutTask gets the same fix. The test should assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also open the uri through the ContentResolver and check that bytes are available, instead of reading a File path.